The console tab click handler still goes through the old editor-settings holder and static helpers on the activity, while the other panels already use the shared editor state and the activity's click feedback. A tab tap in default pick mode should give the same click feedback as the rest of the editor.

Today the tab listener does three things through the old holder and helpers. It asks EditorSettings.isPickModeDefault() and, if the console is not pinned, calls QMSHEditor.instance.togglePanel(). It takes EditorSettings.getSizeMode() minus one as the index into the colour arrays. It uses QMSHEditor.setVisibility to show only the selected tab holder. The number pad and file browser are being moved to EditorState for pick mode, size mode and orientation, and to QMSHEditor.instance.playClick() for feedback. Leaving the console on the old holder would split the editor's state across two places and keep it depending on helpers that are going away. So I switch it to EditorState and playClick(), and move the visibility call to the Layouts helper.

The pinned check stays, so a pinned console gives no feedback. The size mode is still 1-based and indexed from 0. The comment above the check still talks about toggling the panel and probably needs a look. A test should pin down four things. An unpinned tap in default pick mode plays a click. A pinned tap does not. The chosen tab gets the highlight colours. Only its holder stays visible, with the status showing that channel's title.